The trim timeline misbehaves when thumbnails do not arrive neatly one per slot in order. If a frame fails to decode or comes late, the strip shows the wrong picture in a slot, or thumbnail handling throws once the slot number runs past the list. Each thumbnail should land in its own slot, and a missing one should leave that slot showing the loading image. Separately, the greyed strip appears one redraw late. It should show on the same frame where every slot is filled.

When a thumbnail arrives, resizeAndAddToList appends it to mBitmapList. The code then reads the bitmap back with mBitmapList.get(arrayPos). The list only grows by appending, so index arrayPos holds the new thumb only if thumbs arrive in order 0, 1, 2 with no gaps. If one frame is dropped, arrayPos equals the list size at every later slot, so get throws there. The thumb I want is the one just appended, at mBitmapList.size() - 1. I keep arrayPos for where it goes on the strip, so a skipped slot keeps its loading image. I don't want to turn the list into a sparse, slot-indexed array here. Other code probably counts on its size, including the getThumbCount() comparison, and that needs a look before any reshaping.

In onDraw, update(canvas) runs before drawBitmapWithGrey(), so the greyed strip built this frame only shows on the next redraw. Swapping the two calls fixes that, and the comment needs rewording to match. A test should leave out the frame for slot 1, supply the rest, draw the view and idle the looper. It should then check that nothing throws and that the bitmap list is not empty.